Any installed app can currently send the broadcasts that drive the auto test screen and the MMI request handler, and so start tests or quit the screen. Only the test station and MMI helper should be able to do that. Replies from the log tools must still get through. Tests need to prove both.

The test helper Hw can fake host sensors, sensor events, looper time and the MMI reply. It has no way to send a broadcast as a different app. Today every test broadcasts from the application context, and that context holds all of this app's permissions. Once the AutoTest and MmiAutoTest receivers require a permission, those tests cannot show that an outside sender is turned away. I'm adding a static otherApp() that installs a bare PackageInfo for a made-up package through the shadow package manager and returns createPackageContext for it. Installing it first matters because createPackageContext fails for an unknown package. That is why the method declares throws Exception. I am assuming Robolectric checks a receiver's permission against the sending context's package, which I believe it does.

The tests should pin down a few things. A simcard request, an exit or an MMI request sent from the other app starts no activity and does not finish the screen. The "com.longcheer.code.back" answer from that same app still reaches the log-tool path and gets written to the result file. Without that check, moving those actions onto their own unguarded filter would go untested.